The custom ads screen and the photo selection screen break in a few edge cases instead of handling them calmly. Suppose the ads screen is opened offline with no cached ads, and the user taps refresh once back online. The grid has no adapter yet, and the refresh fails rather than loading the ads. The feedback button, the gallery picker and the camera all assume an app exists to handle their intent. The screen should stay open and show a short message when no such app is there, and when a picked image cannot be loaded. Tests should cover these paths.

Today the refresh listener clears `activity.adapter.imageLoader` and calls `notifyDataSetChanged()` without checking the adapter. When the screen starts offline with no cache, the adapter is probably never built, so that call fails before `LoadAdsTask` runs. The fix is a null check around those two calls. The progress layout and the load task still run, so a first refresh can fill the grid. I don't want to build an empty adapter early, because the existing load path already creates it. In `CustomAdsOnline`, `storageDirPath` is only set on the external-storage branch. I'll also set it from `getCacheDir()` on the fallback branch, since later code probably reads it. The download copy leaves its streams open when an exception is thrown, so I'll move it to try-with-resources.

The feedback button calls `startActivity(email)` with nothing around it, and `pickFromGallery` does the same with `startActivityForResult`. Both throw `ActivityNotFoundException` when no app matches. The camera path already catches that exception but does nothing with it. The gallery result copy swallows every exception silently too. I'll catch the exception in each place and show a specific toast. PhotoSelection goes through `AppUtils.showToast`, and the ads screen uses a plain Toast. The messages are "No Application Found to open link", "…to pick a photo", "…to take a photo", and "Image could not be loaded".

For tests, the offline refresh case needs more than the existing offline toast. I'll save the active `NetworkInfo` before going offline, delete the cache, start a fresh screen, and restore the network through the shadow ConnectivityManager. Then I'll click refresh, run idle, and expect the sample titles. For the missing-app cases I'll turn on `checkActivities(true)` on the application shadow, click, check the latest toast, and turn it off again so the intent assertions that follow still pass.